The OTP validation screen's view model no longer compiles. The shared modules it relies on now use new packages and names for the result helpers, dialog content, navigation events, timer states, duration formatting, the analytics holder and the server error fields, and the base classes now set up loading and error observation themselves. The view model needs to move onto these APIs so the OTP screen builds again, alongside the register and register-location screens. Its behaviour must stay the same: the countdown, resend, error dialogs, routing and login or registration tracking. Confirming an error dialog should lead back to the welcome flow.

Right now OtpValidationVM imports OtpRepository, PinItem, the validation-error and duration helpers, AdjustManager and the two navigation state types from packages that have moved. It also uses onSuccessSuspend, DialogContent.Alert, OtpTimerState.Tick and Finished, and OtpNavigationEvent.Login, Verified, Register and Error. These are the older names. The fragment is moving to HiltScreenFragment and importing OtpNavigationEvent and OtpTimerState from app.navigation. RegisterVM and RegisterLocationVM are making the same kind of move, to onSuccess, FirebaseAnalyticsHolder.getInstance() and app.ui.forwardValidationErrors. So this file has to follow the same vocabulary or it will not compile against the shared code.

Most of the work is renaming. The imports move to repository, ui.listeners, app.ui, adjust and app.navigation. onSuccessSuspend becomes onSuccess. The timer now emits Running where it emitted Tick and Expired where it emitted Finished, and the initial value becomes Running("03:00"), so the screen still shows the full 180-second window before the first tick. formatDuration is a top-level function now, so onTick calls it with the whole seconds, (millisUntilFinished / 1000).toInt(), and no longer uses the extension form. The routing check becomes NavigateHome or NavigateLocation, which both get the login tracking, and NavigateRegister, which gets the registration tracking. I'll update the comment beside that check so it uses the same names. The analytics call becomes FirebaseAnalyticsHolder.getInstance(). The server error entries use lowercase message and subject, so the PinItem mapping reads those fields and keeps the `?: ""` fallbacks.

Both error dialogs change from Alert to DialogContent.Info. hasCloseButton=false becomes isCancelable=false, confirmButton becomes buttonText, and onClicked becomes onClick. The title "Uyarı" and the button text "Anladım" stay as they are. In both dialogs the confirm action now emits OtpNavigationEvent.NavigateWelcome where it emitted Error. I read this as the new event set's way of saying "send the user back to the start". The fragment's handling of that event still needs a look to confirm it routes somewhere sensible. I'll fix the catch-block comment to name the new event.

The init blocks are the one structural change. Today the first init calls observeLoading(this) and observeErrors(this), and the second init calls observeLoading(this) again, so loading observation is registered twice. RegisterVM and RegisterLocationVM are dropping their equivalent init calls too. That probably means the new base classes wire this up on their own, which would explain the fragment moving to HiltScreenFragment. I'll remove the whole first init block, and the stray observeLoading from the second one. The second block keeps its collectLatest on user info, so the phone number still updates. I don't want to keep a local call "just in case", because if the base class also registers observers the loading and error events would be handled more than once. I still need to check that BaseViewModel or the fragment base really does take over this wiring.

Some behaviour has to survive unchanged. The resend path still calls showLoading and hideLoading around sendOtp, and on success it sets _loadingState. The otpValidate check still shows the message of the first error in the list, whatever that error's subject is. The PinItem mapping stays inside its try, so an exception there falls back to the dialog. Null message or subject still becomes an empty string.

A test should pin down a few things. The timer state starts at Running("03:00") and ends at Expired. A tick of 125000 ms produces Running with formatDuration(125). NavigateHome and NavigateLocation both trigger adjustManager.onLogin and the "login" UXCam log. NavigateRegister triggers onRegistration. Confirming either dialog posts NavigateWelcome exactly once through SingleLiveData. Errors whose fields are null map to PinItems with empty strings.